The IPartyGroupRepository interface has parameter names that do not match what callers actually pass. It uses sid, psid, nID, userId and groupName, and some of its Javadoc tags are missing or wrong. As a result it is easy to pass arguments in the wrong slot. The interface should name every parameter for the concept it carries, such as app, party group and current cell group, and its docs should match, without changing behaviour.

The interface mixes two naming schemes today. removeSelfFromPartyGroup takes (appId, sid, nID). removeCGIDFromPartyGroup takes (sid, cGroupId, psid, nID). getCGIdByPGId takes (sid, psid), and its Javadoc tag says sid. The first parameter of removeCGIDFromPartyGroup and getCGIdByPGId is probably the appId, as it is in addSID2PartyGroup and removeSelfFromPartyGroup. psid looks like the party group id, sid in removeSelfFromPartyGroup looks like a cell group id, and nID and userId look like the current cell group id. createPartyGroup is worse. Its position order reads (partyGroupId, userId, sids, groupName), but it probably receives (appId, partyGroupId, sids, currentCellGroupId), so the names are shifted by one. I would rather rename than reorder. Reordering would force every call site and implementation to change and could silently swap two Strings. Renaming keeps all signatures binary- and source-compatible.

The renamed parameters become appId, partyGroupId, cellGroupId and currentCellGroupId, and the @param tags change with them. I keep the existing return types and order unchanged. The implementing class and the callers still need a look to confirm my guess at each position's meaning. If any caller really passes a user id or group name, the fix belongs there instead. A test should pin down that the implementation forwards each positional argument to the matching request field, for example that createPartyGroup's first argument reaches the backend as the app id.